The review card view holder in the reviews listing no longer builds against the shared code it depends on. The layout inflation helper, the date formatter, the layout callback utility, the scroll-key interface, the expansion-state type and the photo adapter have all moved or changed shape. The list adapter also needs to read the holder's binding, scroll tracker and scroll-key provider, which are private today. I want the holder updated so the reviews list compiles and behaves as before: same date-and-city text, same rating, same photo-click behaviour, and the same expand/collapse rules.

Today the holder inflates its layout through a helper in a Google fitness internal package. It formats dates with a `DateFormatter` from `app.factory2` by calling `format` on it directly, and it imports `onLayoutOnce` from `viewutils`. It implements `ScrollStateRestorer.ScrollKeyProvider` by overriding a `getScrollStateKey()` function and builds its inner key provider as a lambda. The shared pieces have moved on. `ScrollKeyProvider` now declares `scrollStateKey` as a property, as the question holder shows, so both the holder itself and its inner provider have to override a property. The provider becomes an object expression, because a property-based interface can no longer be written as a lambda. The date formatter now lives in `tracker` and exposes `longDateFormatter`, and inflation goes through the `parent.inflate` extension from commonui. I apply the same substitutions the question holder uses so the two listings stay consistent.

The adapter is the other reason to touch visibility. When a holder is recycled, it reads `viewHolder.scrollStateTracker`, `viewHolder.binding.recyclerViewPhotos` and `viewHolder.scrollStateKeyProvider` to save the photo strip's scroll position. It also constructs the holder with the named arguments `scrollStateTracker` and `onExpandReview`. The constructor already has parameters with those names, but the tracker and the binding are private, and so is the provider. I make those public, mirroring the question holder. I mark `onExpandReview`, `displayMode`, `productDetailsAdapter` and `expandState` internal rather than public. That keeps them reachable from inside the module, probably for the adapter or tests, without widening the API any further.

`ReviewExpansionState` has grown from a single `isExpanded` flag into a record of how the card was last laid out. It now holds a nullable `isExpanded`, `hasPros`, `hasCons`, `hasBody`, `maxLines` and `isFullyShown`. The expand/collapse branch currently decides visibility from `consExpanded`, `prosExpanded` and `bodyExpanded`. Those names don't correspond to anything in the new type, so I switch the branch to the new section flags and keep its structure intact. In both branches a section and its title are visible only when that section exists. Expanded removes the line limit with `Int.MAX_VALUE`. Collapsed applies `maxLines` only to the first shown section, in the order cons, pros, body, with body as the fallback. The rest of the file, including the code that fills this state in, probably needs a look for the same rename.

There are two smaller API changes. `ratingBar.rating` takes a Float, and `review.rating` is apparently no longer one, so I convert it explicitly. The photo adapter now exposes its current list as `items` instead of `photos`. The click callback still reads that list when the click happens, so it gets whatever list was submitted last, not the list captured at bind time.

I keep the edge cases as they are. With a date, the text is the formatted date followed by ", <city>", or the date alone if the location is blank. Without a date, only the raw location is shown, which may be empty. The scroll key starts as an empty string and becomes the review id on each bind. That ties saved scroll positions to the review rather than to the recycled holder. `isExpanded` is now nullable, so the `true`/`false` branch probably needs to handle the not-yet-laid-out case. I still need to check that.

Tests should pin down a few things. The date-and-city string should be checked for all three combinations of date and location. After bind, `scrollStateKey` should equal the review id. The photo callback should receive the adapter's current items. Under collapse, the line limit should fall on exactly the first present section in cons, pros, body order. Under expansion, every section should be unlimited, and missing sections should be hidden with their titles.